The FileUtils tests write `java.util.Arrays` and `java.util.ArrayList` out in full at every use, even though the file already imports other `java.util` types such as `Collection`, `Collections`, `HashSet` and `TreeSet` by simple name. This mix of styles makes the assertions noisier and harder to scan. These two types should be imported and referred to by their simple names, like the rest of the file. Test behaviour must stay exactly the same.

Right now `findsByPatternAndPredicate` and the ignore-set test build their expected results with `new TreeSet<String>( java.util.Arrays.asList( ... ) )`. The ignore-set test also collects matches into `new java.util.ArrayList<File>()`. At the same time the import block already lists `java.util.Collection`, `java.util.Collections` and `java.util.HashSet`, and `Set` and `TreeSet` are used unqualified, so they are probably imported too. Nothing needs the fully qualified names. They look like leftovers from quick edits, and they stretch already long `assertEquals` lines.

My fix is to add `java.util.ArrayList` and `java.util.Arrays` to the import list, in alphabetical order just before `Collection`, and drop the package prefix at each use. A wildcard `java.util.*` import would also work, but the file imports each type explicitly, so I'll follow that. Before relying on the simple names, I should check that no other imported package (for example something under `gsd.utils`) declares its own `Arrays` or `ArrayList`. A clash would either fail to compile or quietly bind to the wrong type. The `gsd.utils.predicate.Predicate` import doesn't suggest one, but the full import list still needs a look.

The change is purely cosmetic, so no test logic, expected file names or predicates change. The expected sets stay "a.java", "skip/e.java", "sub/c.java" and "sub/deep/d.java", plus the narrower subsets. No new test is needed. The check is that the class compiles and these tests still pass exactly as before.